The home screen's nickname update reads the wrong stored preference, so it uses the saved avatar value instead of the user's name. Also, when the home data says the account is locked (is_lock is "1"), that state is not recorded alongside the error. Both should be handled correctly.

In HomeFragment, the nickname block reads `getString("userImg", "userName")` from DataController's shared preferences. Because of that, the background thread gets the image entry, not the name. The fix is to read the "userName" key. The fallback default stays the literal "userName". That means the non-null, non-empty check still passes when nothing is stored, and that probably deserves a separate look. The surrounding try that swallows exceptions stays as it is.

In the home response handler, the unlocked branch clears the emp id with `CommonUtils.setEmpId(..., null)`. The locked branch only calls LoadError with the "msg" field and leaves whatever emp id was stored before, so the value can be stale. I'll store the message through setEmpId before LoadError so the locked state leaves its own value. The readers of the emp id elsewhere still need checking, to confirm they expect that value.

Tests should pin down two things. The nickname must come from the "userName" entry. A locked response must store the message as the emp id, while an unlocked response clears it.